The Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds, then assert it" loop. Every copy has to be kept in step by hand. The tests should share one helper for this wait, and the failure messages should say clearly what never happened.

Right now awaitStart in AppContextTest runs a loop of up to 500 rounds. Each round idles the main looper and then sleeps 20 ms, and the loop stops early once the whenStarted callback fires. After that it asserts "the start load ends". TestActivityTest.waitFor, SMReaderActivityTest.idleUntil and SexActivityTest.awaitNext each repeat that same loop. Two of them assert with no message at all. SexActivityTest has a different shape: it polls getNextStartedActivity and checks the result with assertNotNull. I plan to put a public static waitFor(String, BooleanSupplier) on AppContextTest, because the other tests already depend on that class for awaitStart and LocalApiServer. Each copy then becomes a single call to it. The bound stays at 500 rounds of 20 ms, so a failure still comes after about ten seconds, and the condition gets checked once more before the assert.

SexActivityTest needs care. getNextStartedActivity probably consumes the intent it returns, so the supplier has to hold on to the first non-null result and never call it again. A small array inside the lambda does that. The same test should also take the MainActivity it builds through pause, stop and destroy, so it does not linger into later assertions.